The bitmap helpers are scattered across loose `util` classes, and callers across the app reach them under different package names. The app should use one shared `BitmapUtils` in `app.util`. This text-effect thread must keep rotating characters for its vertical and rotated font modes exactly as it does now, while depending only on that shared helper.

Today `CoolThread` imports `BitmapUtils` and `FrameUtils` from the old `util` package. In its per-character loop it calls `BitmapUtils.rotateBitmap` with a count:
- When `fontT` is 1, it rotates by 3, but only for characters that fail `isJapaneseChar`.
- When `fontT` is 2, it rotates every character by 2.
- When `fontT` is 3, it rotates Japanese characters by 2 and all others by 1.

Many other classes are moving their imports to `app.util.BitmapUtils` in the same sweep. So this file has to follow, or it is left pointing at a class that is going away. In the consolidated helper, the rotation is named `rotateByQuarterTurns`, which says what the integer means. I switch to it rather than keep a local alias.

The counts and branch conditions must stay identical, and I am not touching the `isJapaneseChar` checks. I also need to confirm that nothing in this file still refers to `FrameUtils` once its import goes. The tests should check each `fontT` and character-class combination:
- Turns of 1 or 3 swap width and height, while 2 keeps them and flips the content.
- A non-Japanese character under `fontT` 1 comes out rotated.
- A Japanese character under `fontT` 1 comes out unrotated.